The story screen passes bare byte literals to the loader and to the command drawer. These are the state to start when the story ends, plus which command label to show and on which soft button. Readers have to guess what these numbers mean. The calls should name their intent, consistent with the other screens being cleaned up.

When `exit` is set, StoryScreen calls `game.loader.Start((byte)5)`. While no popup is active, it draws its command with `game.drawCommand(g, (byte)7, (byte)2)`. The other screens in this cleanup map loader state 5 to `Game.GS_MISSION`. They map command slot 2 to `Game.BT_RIGHT`. So this screen hands off to the mission state and draws a command on the right button. Command id 7 is a skip command, so it gets a `GC_SKIP` name next to the existing `GC_BACK`, `GC_ACCEPT` and `GC_TORTURE`.

I am replacing the literals with the named constants on `Game`, not with local constants in StoryScreen. The same values are shared across screens, and one definition keeps them from drifting apart. Behaviour must not change. A check should confirm that `GS_MISSION` is 5, `GC_SKIP` is 7 and `BT_RIGHT` is 2, and that the parameter types still accept them without casts. I still need to look at whether other story-screen paths use more literals.